The response parser in ResponseManager misbehaves in three ways. It throws when a server reply contains no '{'. It shares parsed response state across calls through a static field, so concurrent or back-to-back parses can leak into each other. It also silently accepts replies that have no responseHeader. Parsing should be per-call, tolerant of missing braces, and strict about the header.

Today the parsing method strips everything before the first '{' by calling substring on indexOf("{"). When there is no brace, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That happens outside the try, so it escapes to the caller. Clamping the index with Math.max(0, …) keeps the text intact in that case. The JSONObject constructor then fails inside the try, where the existing error handling probably deals with it. The instance is built in the inner try and used later in the same call, so the class-level static responseBase is only a hazard. Two requests parsing at once could overwrite each other's instance. I'm making it a local initialised to null and deleting the field. Any other method that still reads the static needs a look.

For the header I'm switching from optJSONObject to getJSONObject. A reply without responseHeader then raises a JSONException instead of carrying on with a null header. I still need to check that the catch block turns that into a sensible failure. The body stays optional. Tests should cover three cases: a reply with no '{' should not throw StringIndexOutOfBoundsException; a reply missing responseHeader should fail; two sequential parses should not share an instance.